The audit screens still show validation prompts through a helper with an unclear name, `s.j`. In the vehicle plate step, the missing licence-type and plate-colour messages go through it. We want these prompts to use the app's shared toast utility, as the other audit screens are being moved to it, so the code is readable and uses one helper. The photo-picker strategy lookup also needs to follow the factory's current method name. Behaviour should stay the same.

Right now `VehicleHeadAuditActivity` imports `d.w.s` and calls `s.j(...)` in the selector validation. When `mLicenseTypeClickItemView` or `mColorClickItemView` has empty content, it shows a prompt and returns null. The related audit activities and view bindings are moving to `AppUtils.showToast` from `app.storage.AppUtils` and to the xui picker classes. Leaving this file on `s.j` keeps a second, unclear toast path, and it would probably break if that helper goes away. So I'll drop the `d.w.s` import, import `app.storage.AppUtils`, and call `AppUtils.showToast` with the exact same message strings. The early return of null stays as it is.

In `changePicture`, the launcher is built from `pictureFactory.create(ReturnTripPricing.class)`. The factory's method name seems to be `createStrategy` now, so this call has to follow it. That is a rename only: a new `PhotoPickerLauncher` is still made on every tap and launched with `VehicleHeadPhotoCallback`. I still need to confirm that `createStrategy` returns the same type that `PhotoPickerLauncher` takes. A test should check two things. First, with an empty licence type or an empty colour, validation returns null and shows the matching Chinese message. Second, tapping the edit image builds a launcher from the `ReturnTripPricing` strategy.